In the registration password focus listener, the input background and the error message are chosen by raw integer resource IDs. No one can tell which drawable or string is meant, and the numbers break silently whenever resources are regenerated. The code should refer to these resources by name.

Right now RegisterPasswordFocusListener checks the trimmed password when focus leaves the field. If it is non-empty and shorter than 6 or longer than 32 characters, the listener sets the background with setBackgroundResource(2130837824), sets the error text with getString(2131492988), and shows the error view. When the field gains focus, it resets the background to 2130837825 and hides and clears the error. These literals are opaque, and they only work as long as the generated R values never shift. I'll import com.privetix.android.R and use R.drawable.bg_input_error, R.string.register_password_length and R.drawable.bg_input_normal instead. The validation bounds and the visibility handling stay exactly as they are.

The nickname and username listeners use the same pattern with the same two drawable IDs, so I'm converting them, the settings adapter, and the toast handler in the same pass so that everything stays consistent. I still need to confirm that these resource names exist and resolve to the intended assets. A quick test should check that a 5-character password shows the error background together with the length message, and that refocusing the field restores the normal background and hides the error.